The home tab test follows the recent-application and draft rows by tapping them, but it never checks the time each row displays. A wrong or missing time on the home screen would still pass. It should pin the shown times: the rejected application should read "2024-06-20 14:40" and the draft should read "2024-06-25 17:00". The test should also capture a screenshot of the home screen with these rows loaded, so the layout can be reviewed visually the same way other screens already are.

Right now `home()` starts `MainActivity`, looks up `rcHomeContent` and waits until the adapter holds more than one item. The caller only gets the RecyclerView. The test scrolls to the "已驳回" row and clicks it straight away, then does the same with the draft row found through `tvDraftTitle`. Because of that, nothing checks the content of either row, and the time formatting on the home tab is not covered. I also have no handle on the activity, so I can't call `screenshot` on the home screen the way other tests do for their screens.

I'll keep the activity in a `lateinit var main`, assigned with `also` inside `home()`. That leaves `home()` returning only the RecyclerView, so its callers stay unchanged. I prefer this to changing the return type. Each row found by `scrollTo(...).row()` goes into a local, and I assert on `tvApplyTime` for the application and `tvCreateTime` for the draft, using the full "yyyy-MM-dd HH:mm" strings from the seed data, before performing the click.

There is an ordering issue. The screenshot has to be taken after the application row has been scrolled into view and bound, and before the click opens the detail activity. The draft row is only reached later, after the application's detail screen has opened. So its time check happens then, and it is not in the screenshot. Both assertions compare the full string through `text.toString()`. That catches both a wrong date format and a missing time.